Typography tokens do not use one shape. Some expose `metricName` with a `typography` map of `Values`. Others expose `metricName` with a `styles` map whose `Style` fields are `weight` and `sizeSp`. Consumers and generators have to deal with both. Every typography token should present the same property names and style type.

This object, InputPhoneNumberTextMessage, implements Token.Typography. It overrides `metricName` and a `typography` map from HawkinsTheme to Token.Typography.Values, with only Base keyed. Other typography objects, such as ToastTypography, already use a `styles` map of Token.Typography.Style with `weight` and `sizeSp`. The interface therefore supports two shapes, and that split is the root problem. I'm settling on `name` plus a `values` map of Style with fontWeight, fontSize and lineHeight. I'm not adopting either existing shape, because `metricName` reads like telemetry and `sizeSp` bakes in a unit. The Values fields already use the fontWeight, fontSize and lineHeight names.

This file only needs renames, and its numbers stay 400, 13 and 20, matching InputTextMessage. The interface itself probably needs its members renamed. Token.FontFamily.Foundational becomes Token.Tier.Foundational in the files that use it. Every caller reading `metricName`, `typography` or `styles` needs a look. A test should check that each token's name string and its Base style values stay the same, and that non-Base themes still get nothing.